The home second-floor controller still types its refresh callbacks with short, opaque types such as gu.f_2, gu.c_2, gu.d_2 and hu.b_2. Meanwhile the swipe listener interfaces and the refresh header are moving to the named refresh API (RefreshLayout, RefreshState, RefreshHeader, RefreshFooter). The controller needs to follow suit so everything agrees on one set of types and still compiles.

Right now the controller's listener overrides i, m and q take a panel typed as gu.f_2, and q also takes old and new states typed as hu.b_2. The file also imports gu.c_2 and gu.d_2 by those short names. The swipe interfaces (PanelCreateListener, PanelDetachListener, PanelBindListener and SwipeListener) are switching to RefreshLayout, RefreshState, RefreshHeader and RefreshFooter from the widget.refresh.content packages. If the overrides keep the old types, their signatures probably stop matching and the build breaks.

To keep the change small I will import RefreshFooter, RefreshHeader and RefreshState under the aliases c_2, d_2 and b_2. That way the rest of the file, which is not part of this edit, keeps compiling without renaming every use. I will import RefreshLayout under its real name and swap it into the i, m and q parameters. Renaming the aliases throughout can wait for later. Behaviour must not change: m still calls refreshAddressDefault with the current address and 1. There is no logic to test here, so compiling against the new interfaces, and the other call sites that move over with them, is the real check.